When a diary entry's time is edited on a signed-in account, the synced copy is written under the new time, but the copy under the old time stays in the cloud. The cloud ends up holding a stale duplicate of the entry. Changing an entry's time should move its cloud copy, leaving nothing behind at the old time.

In the else branch of the save path, with `idValue` not -1, the code calls `db.updateBabyDiary` with the new `journalMilli`. When `uid` is set, it then calls `setValue` on `uid/babyMilli/diary/journalMilli` and marks the entry synced on success. The Firebase path is keyed by the time, and nothing touches the node under the entry's previous time, so that copy is orphaned. Per the comment I'm adding, this branch is reached when no entry exists at the chosen time, which means the time has changed.

Before `updateBabyDiary` overwrites the row, I read the stored time with `db.getContentTimeMilli(idValue)`. Inside the `uid` check I call `removeValue()` on that old node, then keep the existing `setValue` for the new one. Keeping the remove before the write matters in case the two keys ever match, so the write would still win. A test should seed a cloud node at the old time, edit the entry's date and time, and save. It should then check that the row holds the new time, that the content sits under the new key, and that the old key is gone.